The About screen's consent-reset toast effect still relies on cryptically named helper types: a context holder read through a field called `m`, and a result check through `J2.g_2.O`. Readers cannot tell what these do. The wanted outcome is that this effect uses the standard Kotlin runtime equivalents, with the same behaviour, so it reads like the other coroutine bodies being migrated.

Right now `f_2.p` passes the incoming parameter to `J2.g_2.O`, which the sibling coroutines use in the same spot. It then checks `trigger.getValue()` and, if that is true, shows a short toast with `about_consent_reset`, casting `contextRef.m` to a `Context`. `contextRef` is typed `U3.t_2`, a mutable single-slot holder captured from the composable. Neither name says what it is. The helper is used where the standard resume-failure check goes, and the holder plays the part of Kotlin's `Ref.ObjectRef`. The other coroutine bodies (`LoadAboutCoroutine`, `ClearConsentCoroutine`, `ChecksLoader` and others) are moving to `ResultKt.throwOnFailure`, and the shared utilities now import `kotlin.jvm.internal.Ref`. So I am switching this class to `ObjectRef` and reading `element`. I am not wrapping the old types.

The constructor signature changes, so every caller that builds `f_2` has to pass an `ObjectRef`. That is probably the About composable, and it still needs a look. A test should confirm two things. The toast appears only when the trigger is true. A failed result passed into `p` still throws before any toast is shown.